Leaving the studio photo list screen while a photo download is still running can crash the app. The progress dialog can stay attached to a destroyed window, and download progress can keep arriving for a dead screen. Leaving mid-download should be clean, with no crash and no leaked dialog.

Right now onDestroy only calls super.onDestroy(). The download path posts Runnables to handler to update progressDialog, and those can still be queued or arrive after the activity is gone. When they run, they touch a dialog whose window has already been torn down. The dialog itself is also never dismissed on destroy, so the window leaks. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything pending. If progressDialog is non-null I'll dismiss it through AppUtil.safeDismiss and then set the field to null.

Clearing the queue isn't enough, though, because a download callback can still post a fresh Runnable after onDestroy has run. So the posted Runnable needs a guard: if progressDialog is null, return before the indexOf/completedCount logic. That makes the null field double as an "activity gone" marker. I should probably also check whether anything else nulls progressDialog during normal use, since that would silently stop progress updates. A test should destroy the activity mid-download, then deliver a completion callback, and expect no crash and no dialog left showing.